On the import-contacts screen there are three problems. If a user selects contacts to invite, then types in the search box to narrow the list, and taps send, any selected contacts hidden by the filter are left out of the invite. Tapping "select all" before the contacts have finished loading, or after loading failed, can crash the screen. After a load error, searching can run against a stale or empty list. Invites should go to every selected contact, and select-all should be harmless when nothing is loaded.

Right now sendInviteForSelectedContact walks connectionList. When a search filter is active, that is probably the filtered subset shown in the list. Its "is_selected" flags are meant to stay in step with mainConnectionList, since the loading code points both at the same instance. So reading mainConnectionList instead picks up every invitable entry (is_connection equal to "2") that is selected, whether or not it is visible. It builds the same semicolon-joined number string.

In selectAllContact, the loop over connectionList presumably ends by touching the adapter to refresh the list. Before the background load finishes, or if it threw, adapter is still null, so I guard on adapter != null alongside the length check. That is simpler than disabling the button until load completes. I still need to confirm the adapter is only created after a successful load.

In the background task, mainConnectionList is only set at the end of the try block. An exception partway through leaves the filter reading an old or unset array. Assigning it in the catch as well keeps the filter and the list on the same instance in both paths.

A test should check three things. Selecting, filtering, then sending includes the hidden selections. Select-all with no adapter does nothing instead of crashing. A forced load failure still leaves mainConnectionList equal to connectionList.